In the BC job list, when someone other than the current user has changed an order, the screen should make this visible with an indicator on that row. Tapping the indicator should say who made the change, e.g. "Modifié par superviseur". The list test does not check this today, so the behaviour could silently break. Cover it in the existing list test.

ListBCJobTest already waits until the RecyclerView shows two rows: today's not-valid order CVC2412906 first, then the valid CVC2412905. The fixture data probably has the not-valid order marked as changed by a supervisor. Nothing in the test checks the modification indicator on that row yet. I want to check it right after the ordering assertion, before the search text changes the list. I call rowView(rv) first, probably so the rows are laid out. Then I take the first child's icModif ImageView and assert that it is VISIBLE. After clicking it, I read the popup through Robolectric's shadow of the application, via getLatestPopupWindow, and cast its content view to a TextView.

I check the tooltip text exactly against "Modifié par superviseur", because the user's name is the point of the feature. This needs ImageView, TextView and RuntimeEnvironment imports. It also assumes the tooltip is a PopupWindow whose content view is a plain TextView. That is worth confirming in the adapter code, since a layout wrapper would break the cast. I leave the valid row's icon unchecked for now.